The board generators, including PatternSequencer, still hold their pattern pools and the waves and stack passed to emit in the project's own util.ObjectList. The rest of the game is built on libGDX and already uses its types. The board code should use the libGDX list type everywhere, so that callers can pass the same collections straight through. Sequencing behaviour, pool sharing and shuffle order must stay exactly as they are.

PatternSequencer keeps five static, shared pools (singleBlocks through fiveBlocks). The constructor fills each pool only while it is empty, and one patternIndex serves all tiers. emit(waves, stack, startX) returns at once when waves is empty; otherwise it picks a tier and walks the matching pool. The only thing tying this to util.ObjectList is the declared type. The methods it calls, such as isEmpty and add, have counterparts in com.badlogic.gdx.utils.Array. So I am swapping the import and the declared types, not putting an adapter around the old list. The other generators, SegmentLayout, PatternScheduler, LevelGenerator and UpperObstacleGenerator, are moving the same way, and one consistent type is what keeps the call sites simple.

Before I call the swap behaviour-neutral, I need to check each remaining ObjectList call in the body against Array. That means get, size, removing and re-adding entries between waves and stack, and shuffle, because emit reshuffles when the index passes the end. Any callers that build the waves and stack lists also need a look, since they now have to pass Array. A test should confirm two things. First, emit on an empty waves list changes nothing, including the pattern and pool positions. Second, a queued wave still moves to stack with the same pattern sequence across a tier change.